The auth host's screen opener cannot yet show the code check for a phone or a login. When a sign-in step asks to verify a phone, or when the login entry's answer asks for a code for the entered phone or login, nothing opens. The user gets no screen to type the code and cannot finish signing in. The host needs to put the code-check screen over the screen that asked for it, with back navigation returning to that screen. This should work the same way whether the check comes from auth data or from verification screen data.

The opener delegate in DefaultAuthActivity already places other auth screens, such as the passkey check, the same way. It replaces android.R.id.content, adds the transaction to the back stack, commits, and runs executePendingTransactions. openAuth sends the user to the host router's landing. There is no handling yet for the two requests that lead to a code check: openPhoneVerification with an AuthData and a method, and openVerification with a VerificationScreenData and a method. The flow stalls at the point where a code should be entered.

I'll follow the passkey pattern: an OTPCheckFragment whose arguments come from BaseCheckFragment.createArgs. The phone mask is null, so the fragment falls back to the masked value of the verification data. I pass the screen's sid, a VerificationState.VerificationDataState that wraps the AuthData, and CodeState.DelayState(0) as the starting state. OTPCheckPresenter then either shows a validateResult the screen already carries, or asks for the code itself. Rather than build a second path for VerificationScreenData, openVerification maps it to AuthData and delegates. A Phone becomes PhoneAuth, and anything else becomes LoginAuth, each built from login, maskedLogin and sid. The method type isn't used in the transaction for now. Whether it should pick the fragment or the initial code state still needs a look.

Edge cases: a VerificationScreenData subtype that isn't Phone always lands in LoginAuth, which is probably right for email-style logins. The presenter requests a code only when there is no saved state, so rotation shouldn't re-send one. Tests should pin down that each call leaves an OTPCheckFragment on top with the right sid and state in its arguments, that back returns to the asking screen, and that Phone versus login screen data yield PhoneAuth versus LoginAuth.